In the video list, an item whose duration is missing or not a number shows the time left over from whichever item the recycled row displayed before. Such items should show an empty time field instead, so no row shows a misleading duration.

In VideoListAdapter's bind code, I parse bean.duration with Long.parseLong, format it through DateHelper.getInstance().getRencentTime, and set the result on tv_time. A null or non-numeric duration throws, and the catch block only prints the stack trace. Because the RecyclerView reuses views, tv_time keeps the text from the last item bound to that row, so the wrong duration appears. The existing comment even says this is what happens.

The smallest fix is to clear tv_time to an empty string inside the catch, next to printStackTrace. I could instead check for null before parsing, but that would still miss non-numeric strings, and the catch already handles both. The image and title are set every time, so only the time needs this. The comment should say the field is cleared. A test should bind a valid item, then rebind the same holder with a null or non-numeric duration, and check that tv_time is empty.